Several screens and adapters test the server's response status against a bare literal 1 to decide whether a request succeeded. This includes OrderDetail, EditAssessActivity, SettlementSureActivity and OrderListAdapte. The success code should come from one shared definition, so its meaning is clear and it can be changed in one place.

In OrderDetail there are two places that treat the server reply as a success when the status is 1. One parses the reply into a ResultBean and switches on getStatus(), calling finish() for 1. The other reads "status" from a JSONObject and, when it equals 1, opens MainActivity. EditAssessActivity, SettlementSureActivity and OrderListAdapte use the same magic number. Nothing says that 1 means success, and each file could drift on its own. I am adding a SUCCESS constant to the existing com.evrorex.tp005.Constant class, or reusing one if it already exists, which still needs a check, and importing it in each of these files.

The constant has to be a compile-time constant, static final int, because OrderDetail uses it as a switch case label. Its value has to stay 1 so that behaviour does not change. Every non-success path stays as it is. A test should confirm that a reply with status 1 still finishes the screen or opens MainActivity, and that any other status does not.